The like-content journey tests press the like buttons with performClick. That fires the click listener directly, so a button that is hidden, disabled or covered by another view still "works" in the test. The tests should act the way a user's finger does, so that they catch like buttons that a user could not actually reach.

In the J29 tests, the toolbar's likeButton and the footer's like_btn (found after scrolling the comments recycler) are pressed with performClick. That goes straight to the listener. It skips the view's shown state, its enabled state and touch dispatch, so a regression where the button is invisible, disabled or under an overlay would still pass. Other journey tests are moving from performClick, performItemClick and TabLayout select to a shared tap helper on AppTest, with longPress for long presses. I use tap here too so that every test presses buttons the same way, rather than adding isShown checks before each click.

The recycler case is the delicate one. The loop scrolls until like_btn exists, but the button also has to be laid out and on screen for a real tap to land. I probably need to confirm that tap reaches it after the last idle. The offline test taps while StubBackend is stopped and expects likeCount to show at once, before the error toast hides it again. The tap must dispatch synchronously so that this optimistic state is still observable. Assertions on the store and the count stay as they are.